In this document class, three places that read a file's extension spell out the full com.brimemex.foundation package for NSPathUtilities. The rest of the code uses short names, so these calls are noisy and inconsistent. They should use the plain class name with behaviour unchanged.

NSPathUtilities.pathExtension is called in three places, each time under its full com.brimemex.foundation name. The first is the path where a documentType is set: it takes the extension of file.getPath() before deciding whether to append the type as the required extension. The other two are checks that file.getPath() is non-null, take its extension, and return whether it equals _documentType. The fully qualified form does nothing the plain name can't, and it makes these lines harder to read. I'll switch all three to NSPathUtilities. I won't wrap the lookup in a helper, because the calls are already one line each and the surrounding null checks differ.

The one risk is name resolution. The simple name has to bind to the com.brimemex.foundation class through an explicit or wildcard import in this file. It also must not bind to some other NSPathUtilities in the same package or in another imported package. I still need to confirm the import is present and unambiguous. If it is missing, it has to be added in this same file. There is no logic change, so a clean compile is the main check. The existing tests that compare the extension with _documentType and build names like "Model.eomodeld" should still pass unchanged.